Several list screens, PushActivity among them, set the load-more footer's state with bare integers: 1, 2 and 3. Nothing at the call site shows what those numbers mean, so it is easy to pass the wrong one or to misread the paging logic. The callers should state the loading, loading-complete and all-loaded states by name. What the screens do must not change.

Right now PushActivity sets `adapter.loadState = 1` before calling `getInforms`. When a response comes back it sets 2 if the page was full, meaning `newItems.size >= pageSize`, and 3 when fewer items arrived. It also sets 3 when push is switched off, where it clears the items and shows the "您没有打开消息推送" empty text, and when the other branch of the toggle marks everything as loaded. The other list activities use the same magic numbers. AdministrativeLicensingActivity even carries inline comments ("1: loading") to explain them, which shows that the numbers don't speak for themselves. I'll refer to the named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. I won't add local constants in each activity, because the adapter owns the meaning of these states.

The mapping has to stay exact: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. The constants' values should probably be checked to confirm they equal 1, 2 and 3, so the footer rendering doesn't shift. In the sibling activities I'll also replace the toast duration `0` with `Toast.LENGTH_SHORT` while I'm there. That means adding the Toast import where it's missing. The paging conditions and the order of the other statements stay as they are. A test only needs to pin down that a full page leaves the wrapper in the complete state and a short page leaves it in the end state.